The call-UI coordinator is named CallUiController2, and the "2" suffix says nothing about what it does. It should carry a descriptive name, with every caller updated, so readers of the call code know it is the single manager of call UI state.

NotificationHelper reads the current call UI state through CallUiController2.getInstance().getCallUiState() and switches on it. PHONE points the content intent at PhoneCallActivity, MEETING points it at the launch activity, and IDLE returns a bare Notification. The same singleton is used in CallEntrance, CallBackgroundService, SignalMonitor, TransferActivity, RecoveryRecordCallback and SvcDoubleVideoView, and probably in more places. The only problem is the name. The class owns state, listeners and call preparation, so "Controller2" reads like a leftover second draft.

I'm doing a plain rename to CallUiManager in the same package, app.call.controller.step, with no change in behaviour. Keeping a deprecated CallUiController2 alias would just keep the confusing name in use. Here that means swapping the import and the single getInstance() call. Every other reference in the project has to move at the same time or the build breaks, so I'll search for any I haven't listed. The existing tests on notification intents per state should pass unchanged. A compile across all modules is the real check.